The view binding for the course detail review list doesn't compile. It looks up its child views through `R.Id`, but the generated resource class only exposes view IDs as `R.id`. The binding needs to resolve the refresh layout, review list and status view correctly so the screen builds and inflates.

In `FragmentCourseDetailReviewListBinding`, the `missingId` block assigns `id` from `R.Id.refresh_layout`, `R.Id.rv_review_list` and `R.Id.status_course_detail_review_list`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android's generated resource class nests view IDs in the lowercase `id` inner class, so `R.Id` doesn't resolve and the class fails to compile. The fix is to use `R.id` for all three lookups. I'll keep the lookup order and break-on-first-missing logic as they are, so the "first missing view" report stays the same.

There's no reason to add an alias or wrapper class. That would only hide the mistake. Other binding classes in the project probably share the same error, so I still need to search for `R.Id` elsewhere and fix it there. The real check is a successful build. After that, a fragment inflation smoke test should confirm all three views bind without throwing the missing-view exception.